Dialog setup in NewExchangeActivity's showSuccessDialog is hard to read. The NormalDialog builder chain is wrapped in repeated redundant casts to NormalDialog. The project wants these dialog builder calls written as plain fluent chains so they are easier to read and maintain, with the dialog behaving exactly as before.

In showSuccessDialog the code builds a BaseAlertDialog<NormalDialog> and configures it in one statement. The chain sets the content text, hides the title, uses style 1, sets the button texts "之后再说"/"查看详情", the #007AFF button colours and a 17f button text size. The result of style(1) and the result of btnTextColor are each wrapped in nested (NormalDialog) casts. Those casts suggest the builder methods return the generic type parameter, so the casts are probably noise. The same cleanup is going on in sibling classes such as PersonalHomepageActivity, NotePublishActivity and DratarenDraftsActivity, where the casts are being dropped from similar chains.

I'll remove the casts and leave the call order and all arguments as they are, so the dialog looks and behaves the same. The show() call and the click listener stay unchanged. The risk is compilation: if any method in the chain returns a raw or base type, btnTextSize would no longer resolve. A compile check is enough to confirm that. A quick manual run should also confirm that the dialog still shows the same text, colours and button sizes.